The dashboard sync code calls data-layer helpers whose names do not say what they do. "Save", "update", "markUploaded", "query" and "insert" hide that these calls attach or detach a request id on rows, clear a dirty flag, or bulk-insert. That makes the sync flow hard to follow and easy to misuse. The call sites should use names that match each operation, in step with the same renaming in the timeline and health sync code. Sync behaviour must not change.

This request class drives dashboard sync through `DashboardDataOperations`. On the Rx io scheduler it calls `saveDashboards` on the fetched list. From a plain `Thread` it calls `updateDashboards`. After posting the handler message it calls `markUploaded`. When storing server records it calls `queryDashboards` for the local rows between `startL` and `endL`, drops any incoming record that `contains` finds there, then calls `insertDashboards(resolver, dashboards, false)`. The helpers probably work by binding a request id to rows, clearing it again, and clearing a dirty flag. Their current names hide that, so a reader cannot tell the lifecycle from the call sites.

I will point each call at an explicit name. `saveDashboards` becomes `bulkBindRequestId`, `updateDashboards` becomes `bulkClearRequestId`, `markUploaded` becomes `bulkMarkNotDirty`, `queryDashboards` becomes `selectDashboardData`, and `insertDashboards` becomes `bulkInsertDashboardData`. Arguments, threading and ordering all stay as they are. I could keep the old names as forwarding wrappers, but that leaves two vocabularies in place. The timeline, health and sync-util code is being renamed the same way at once, so updating the callers directly keeps things consistent.

The main risk is pairing a call site with the wrong operation. Bind and clear in particular are easy to swap, and that would quietly break sync. I still need to check that each renamed helper's body is unchanged. I also need to confirm that no other callers still use the old names. Tests should pin down three things. Rows are bound when a request starts and cleared afterwards. Uploaded rows end up not dirty. The store step still inserts only records not already present in the local range.